The ReboundScrollView class does not compile. Its listener field and the setOnScrollChangedListener parameter refer to a `ReboundScrollView$OnScrollChangedListener` type, and no such type exists in Java source. The class is supposed to forward every scroll change to one optional listener. It should build again, and callers should be able to pass in a listener through the documented setter.

Right now `mOnScrollChangedListener` and `setOnScrollChangedListener` are declared with `ReboundScrollView$OnScrollChangedListener`. The `$` form is how the binary name of a nested type is written, not how Java source names it, and the listener interface is not declared anywhere in the class. So `onScrollChanged`, which calls through that field, has no type it can resolve. Several sibling classes have the same fault, including MyScrollView, ImgScrollerHolder, NotificationListDialog and ReboundListView. I'm fixing those the same way: refer to the type as a dotted nested name and declare it as a static interface inside its owner.

For this class I'm declaring `OnScrollChangedListener` with one method that takes the new and old horizontal and vertical offsets, `onScrollChanged(int l, int t, int oldl, int oldt)`, which matches the existing override. I could move the interface into its own file, but keeping it nested leaves the `ReboundScrollView.OnScrollChangedListener` name that callers probably already expect. I'm also declaring a nested `dispatchTouchEventListener` interface that reports whether it handled a MotionEvent. That needs the MotionEvent import.

Callers that implement or reference these listeners still need a check that they use the dotted name. A test should confirm that a registered listener gets all four offsets, that setting a new listener replaces the old one, and that passing null stops forwarding without a crash.